The pay-type picker float hides setup mistakes. If it gets no wares item, no delegate or no parent container, it quietly does nothing: the item labels never fill in, taps on WeChat or Alipay are ignored, and close or success callbacks vanish. The user just sees a dead dialog and no error. Every caller always supplies these, so a missing one should fail straight away at the point of misuse instead of leaving the purchase flow stuck without a trace.

Right now SelectPayTypeFloatView returns early from its config method when itemsBean is null, after it has already stored the bean, handler and delegate. The click handler only opens a payment view when parent and mWaresBean are both non-null. Every forward to delegate.close() or delegate.pay_success(), from the root and close buttons and from the anonymous QrPayFloatView and AliPayFloatView delegates, sits behind a delegate != null check. None of these states is valid for a caller. Together they turn a wiring bug into a silent no-op: the float either stays blank or swallows the tap, and the activity never learns that the dialog closed.

I'm dropping the guards rather than adding logging or a fallback. A fallback would need invented behaviour (what should close mean with no delegate?), and the guards are probably cargo-culted, not a real contract. Without them, a null bean fails inside setConfig at getWaresname(), and a null delegate or parent fails in the click handler, in the frame that shows the mistake. The id test for ll_pay_wx and ll_pay_ali stays the only condition for the payment branch. The close path still hides the float before calling the delegate.

Callers need checking: every place that builds this view should pass a real bean, handler and delegate, and set up the parent before any click can arrive. The test in VipAndServiceJobsTest, which drives the VIP buy flow to the picker, should still find SelectPayTypeFloatView showing the configured price. It should also go through the WeChat choice to a QrPayFloatView and confirm the flow never reaches payment success there.